The waterfall loading code is hard to follow because names do not match what they hold. In the loader's callback, the field called `sessionId` actually carries the auction id and `lineItemCount` carries the tracker uid, even though the comment above says failures are tracked by auction id and trackerUid. The loader also keeps its service as the broader interface and casts it back on every run. Names and types should say what the values really are, with no change in behaviour, so tracking bugs are easier to spot.

Right now `WaterfallLoader` takes a `WaterfallService` in its constructor but stores it in a field typed as the `WaterfallLoadService` interface. Then, in `run`, it casts that field back to `WaterfallService` so it can pass it to `WaterfallLoadTask` and reach `executor.submit`. A comment explains that the cast always succeeds because of the constructor. That is true, but the cast is only needed because the field type is wider than the value it holds.

The larger problem is in the nested `LoadCallback`. Its constructor is called with `auctionId` and `trackerUid`, and the comment says those two values are used to match failed line items to the request. Yet the fields are named `sessionId` and `lineItemCount`. Anyone reading the failure path would think a session id and a count are being reported. The local variable `c` doesn't help either. The same kind of mismatch shows up along the path: `WaterfallLoadTask` has `auctionId` and `sessionId` fields, `LineItemLoadRequest` has its own `placementId` and `auctionId`, and `WaterfallResult` calls the waterfall's id `adUnitId` even though its builder stores it as `waterfallId`.

I'll type the field as `WaterfallService` directly, since the constructor already requires it. Then the cast and its comment can go, and the `executor` is reached without an extra local. I'd rather not widen the constructor to the interface and keep the cast, because the task and the executor both need the concrete class. I'll rename the callback fields and constructor parameters to `auctionId` and `trackerUid`, and call the callback `waterfallCallback`. In the other classes, the task gets `gameId` and `adUnitId`, the result gets `waterfallId`, and the line-item request gets `gameId` and `placementId`. `createAdapter`'s parameters get the same names. The task's callback field also gets the narrower callback type, so it no longer needs a cast.

This is renaming only. Every value should still go to the same tracker argument position as before. The real risk is getting one of those positions wrong, especially in `reportProgress`, `reportLineItemFailure` and `reportAdapterLoad`, where several String arguments sit next to each other. I'll check each call against the tracker's signature. I also need to look for any other readers of `LoadCallback.sessionId`, `lineItemCount` or `WaterfallResult.adUnitId`, and probably the loader's public `waterfallService` field, because they will all need updating. The 30-second per-item timeout doesn't change, even where the way it is written changes.

A test should check that a failed line item is reported with the request's auction id and tracker uid. It should also check that the progress report carries the waterfall id and the line item count. Finally, `run` should only submit the task to the service's executor and return without loading on the calling thread.